In the document list, the two confirmation dialogs look swapped: "Yes" on the send-report prompt and "Yes" on the "Удаление отчета" prompt seem to run each other's action. Confirming a send must send the report and confirming a delete must delete it, or users risk losing reports.

In DocListFragment, the send dialog (titled with R.string.ttl_send_report) sets SendDocsClickListener as its positive button. The delete dialog sets SubmitDocsClickListener. Both are built with this@DocListFragment and renveNixId. Going by how the listeners are named and used elsewhere, SubmitDocsClickListener is probably the one that sends and SendDocsClickListener the one that deletes, so each prompt fires the wrong action. I still need to read both listener bodies to confirm this before relying on it.

The smallest fix is to swap the two positive-button listeners and leave everything else as it is: titles, messages, negative buttons (CloseDialogListener and DialogDismissListener) and cancelability. I could rename the listener classes to match what they do instead, but that would touch other files and still leave the dialogs miswired. A test should open each dialog, press "Yes", and check that sending leaves the report in place and that deleting removes it for the given renveNixId.